The template database is built through calls on MediaSessionCompat with meaningless names like a(), which have nothing to do with media sessions. That hides what the code actually does. It should read as a plain Room database built from the "k_templates.db" file.

Right now KTemplateDb is created lazily through YodaUtils.lazyValue. It calls MediaSessionCompat.a with the app context, the KTemplateDatabase class and "k_templates.db", then calls .a() on the result. From the arguments it is plainly a Room database builder followed by a build. But the MediaSessionCompat names say nothing about that, and they drag in an unrelated support-library import. The same pattern shows up elsewhere: drawable tinting, ResourcesCompat.getDrawable, and cursor column lookups in a DAO all route through MediaSessionCompat. So I am replacing each call with its real API, not wrapping them in local helpers.

Here that means Room.databaseBuilder(...).build() with the same three arguments. The file name has to stay "k_templates.db" exactly, because the comment warns that renaming it strands previously cached templates in the old file. The lazy initialization stays as it is. I should check the remaining call sites across the project that still use MediaSessionCompat. A test should open KTemplateDb and confirm it is backed by a database named k_templates.db.